The my page's rows (links, stores, store-list entries and announcements) that LazyItemRenderer draws have nothing to call when tapped. The action handler they receive has no way to open a link, whether in the app's browser or the device's, and no way to open a store's page. Taps should do the expected thing, and a row with nothing to open should do nothing.

Today the ActionHandler exposes the session ids, the Apollo client and a CartUseCase, but nothing for row taps. The row composables, such as the store chip, the store-list row and the link icon, call onItemClick or handleAction on it, so those entry points have to exist there. I'll route an in-app link through navController by navigating to an OpenLinkEvent carrying the url. openLink(LinkItem) just delegates to that. openLinkExternal hands the url to the system with an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

For onItemClick I'll take Any and switch on the type. ShopNode and ActionItem both navigate to OfflineStore by id, and any other type falls through silently. I prefer that to throwing, because not every row has something to open. onTimeClick ignores the time for now and behaves like an item click. A test should check that a ShopNode or an ActionItem navigates to OfflineStore with its id, that an unrelated item navigates nowhere, and that handleAction emits an OpenLinkEvent with the exact url.